In ProfileFragment.openEditProfile, the navigator is copied into a local named `dialogs` that is used only once. The name is misleading, since it refers to the navigator and not to dialogs, and the extra line adds nothing. Use the navigator directly so the code reads clearly, with no change in behaviour.

Today openEditProfile reads the customer data and copies `navigator` into a local named `dialogs`. It then builds the edit-profile URI from email, firstName and lastName. When those pass the emptiness check, it calls `dialogs.navController.navigateWithOptions(uri, null)`. The alias is used only at that one call. Its name suggests dialogs rather than navigation, which makes the method harder to read. The same pattern of pointless aliases shows up in other classes I'm tidying alongside this one. Examples are `router` for stateHolder and `noDataLeft` for isFinished.

I'll drop the local and call `navigator.navController` directly. A simpler rename would still leave a redundant line. One edge to check is that `navigator` is a stable property read once per call. If its getter had side effects or could change between reads, caching it would matter, but here it is read only once anyway. The else branch that builds the log-only exception stays as it is. A test would only need to confirm that non-empty data still navigates to editProfileFragmentUri and that empty names still take the logging path.